The quiz log records only overall totals of answers, so there is no way to see which chords, intervals, notes, scales or degrees a player keeps getting right or wrong. Per-subject right and wrong counts should be kept in the log. The score should read as a percentage, and the plain "right / total" text should stay available under the ratio name, so result screens can show both.

QuizLog keeps the counters answers, answersCorrect and cheated. getRatio returns a float share that is 0 without answers. getScore multiplies that float by 100 and truncates it. getScoreString returns the "correct / total" text. Nothing is tracked per subject. I will add a map from subject name to a small serializable holder with public r and w counts. The map is created lazily in getAses, because logs that were serialized before this field existed deserialize with it null. I prefer a lazy getter to a field initializer, which would not run on deserialization. The holder has to be Serializable itself, or writing the log fails as soon as the map has entries.

I am changing the meaning of the getters. getRatio becomes the "3 / 4" text. getScore uses integer math, answersCorrect * 100 / answers, with the same zero guard. That rounds down without float error. getScoreString now shows the percent with " %". Every caller of getRatio that expects a float, and every place that shows getScoreString, probably needs a look. A test should pin down: score 0 with no answers, 2 of 3 giving 66, the new strings, getAses never returning null, and a log with entries surviving a serialization round trip.